Several user-centre paths misbehave. Registering, logging in and changing a password put the typed password, as typed, into the requests the app sends. When a donation-ranking row that showed a top-three medal colour is reused for a later rank, it keeps that colour. Tapping "check for update" while the server is down should fail quietly with a log entry instead of misbehaving, and a later check once the server is back should still offer the update. Fix these and cover each one with a test, so a regression shows up before it reaches users.

I don't want to state how the app code behaves until I've read it. The failing scenarios describe it well enough, though. The register, login and edit-password screens probably build their request with the raw password in it. The ranking adapter, DonateAdater, probably colours the rank number's background for the first three positions with no branch that clears it. The update check in the settings screen probably assumes the version file always comes back and does something bad with a null response.

For the ranking row, the cause is ordinary list-view recycling. I could stop reusing convertView and inflate a fresh row on every getView. That would hide the bug and throw away recycling. It's better to make the adapter set the background on every call: a medal colour for the top ranks and Color.TRANSPARENT otherwise. The test can drive the adapter directly, without an activity. I build it with four empty AydUserStatisics entries and get the view for position 0 with no convertView. I then pass that same row back in for position 3. The rank text view should read "4" and its background should be a ColorDrawable whose colour is transparent. Because I cast to ColorDrawable, the fix has to set a ColorDrawable background, not just clear it to null. Otherwise the test throws instead of failing cleanly, and I'm fine keeping that constraint.

For the update check, the wanted behaviour is a log line under the "UpdateApp" tag reading "version.json file is null", with nothing thrown. The test stops the shared ApiServer, taps rl_app_update and waits until ShadowLog has that exact message. It restarts the server in a finally block so later tests aren't left without one. It then taps again and expects the existing alert dialog. That second tap matters: a failed check must not leave a flag or state behind that blocks the next one. To reach the server from subclasses, AppTest's static server field has to become protected, not private. The other test classes use the same stop-and-restart pattern for news paging and comment load-more.

For the passwords, the check I can write without committing to a mechanism is on the server's requestLog: after registering with "654321", logging in with "123456" or changing to "abcdef", the log's text must not contain the typed value. The fix probably has to transform or relocate the password before it goes out. Which one works depends on what the server side accepts and on exactly what requestLog records, so I need to read both. The edit-password test still logs in afterwards through the api helper with password=abcdef. Whatever the app sends has to leave that path working, so the test server and the app must agree on the transformation.

There are edge cases. A short password string could turn up by chance inside a token or another field in the log. "654321", "123456" and "abcdef" are unlikely enough that I accept the risk, and I pass the log text as the assertion message so a failure is easy to read. In the ranking test, the adapter gets a null parent, so its inflation must not depend on a parent. I also have to confirm the top three are the first three indices.

The tests should pin down observable outcomes only. No password string appears in the request log. A recycled row shows the new rank with a transparent background. A failed update check logs the message and a retry succeeds. None of them should depend on how each fix is done inside.